The MQTT service uses connection timeout and keep-alive values that appear to be written in milliseconds, which makes them absurdly long. It also crashes when destroyed if the client was never created. Timeouts should be sensible, and shutting the service down should never crash.

The connect code builds a MqttConnectOptions and calls setConnectionTimeout(10000) and setKeepAliveInterval(20000). In the Paho client both setters probably take seconds, not milliseconds. That means the client waits hours before giving up on a connect, and pings the broker far too rarely to notice a dead link. The intent looks like 10 and 20 seconds, so I am changing the values to 10 and 20 rather than adding any conversion.

onDestroy calls mqttClient.unsubscribe(TOPIC) and disconnect(0) unconditionally. If the service is torn down before mqttClient is assigned, for example when client creation failed or never ran, this throws a NullPointerException. The surrounding catch only handles MqttException, so nothing stops it. Wrapping both calls in a null check is the smallest fix. A test should destroy the service without a client and confirm there is no crash. It should also confirm that a connected client still unsubscribes and disconnects.